Loading a saved design breaks when a path or a name contains an underscore. A design file placed under a directory such as "my_dir" is not found on reload: its path is read back as several fragments with the underscore lost. Names such as "a_0" are cut apart the same way. Saved files should load correctly wherever they live, and names with underscores should come back exactly as they were written. Saved subcircuit assignments such as "Subckt3_a0" must keep reading back as before. Users often keep projects in folders with underscores, so this matters.

The loader reads the saved design with a StreamTokenizer. It sets end of line as significant and makes '/' a word character so absolute paths are not taken as comment starts. '_' is left at the default syntax, so the tokenizer returns it as an ordinary character token, and the switch that collects tokens into strVector drops it. A saved "Subckt3_a0" therefore arrives as "Subckt3" and then "a0". The InAssigned, OutAssigned and line Data loops work around this: any token whose first six characters are "Subckt" is joined to the next token with a "_". No such repair exists for file names, so a path with an underscore breaks into pieces and never matches the real file.

The cleanest fix is to make '_' a word character too, next to '/'. Then paths like "my_dir/inv.bvg" and names like "Subckt3_a0" come through as single tokens. I could instead add underscore re-joining for paths wherever file names are read, but that copies the existing hack into more places. It would also fail on paths with several underscores or with an underscore at a segment boundary. Fixing the tokenizer removes the cause.

With '_' in words, the three "Subckt" gluing loops become wrong as they stand. A whole "Subckt3_a0" would still start with "Subckt", get a "_" appended, and swallow the next, unrelated token. So in each of the three places I limit the gluing to tokens that start with "Subckt" and contain no '_' (strTmp.indexOf('_') < 0). A Subckt token that already holds its underscore is added unchanged. A bare "Subckt…" token followed by a separate token is still joined as before, so that reading stays tolerant. The existing handling of a "Subckt" token that ends the InAssigned line is left alone. I also rewrite the comment above the InAssigned loop, because it now describes tokenizer behaviour that no longer holds.

Edge cases to consider: other tokens in the file that contain '_' now arrive as one word instead of being split and losing the underscore. That is the wanted result for names like "a_0". But any other code that relied on the split probably needs a look. Numeric fields such as coordinates are unaffected, since '_' never appears in them.

For the test, the fixture's temporary directory name should itself contain an underscore, such as "dp_d". Then every existing load and save test runs through a path with an underscore. The tests should confirm that the referenced .bvg and .blif files are found. They should also check that assignments such as "Subckt3_a0", and inputs named like "a_0" in the buf fixture, come back unchanged.